The paging code in the list view model is hard to read. Two assignments share one line, joined by a semicolon, and a throwaway variable holds the response only so that its data can be read. I want it tidied so it reads cleanly and matches the other view models, with paging behaviour left exactly as it is.

Today the liveDataEx block resets loadedcompleted to false and currentpagenumber to 1 when firstPage is set, and it does both on one line joined by a semicolon. It then stores the result of mApi.listvod in a local jr just to read jr.data. After that it marks loading complete only when the page is empty and bumps the page counter. I'm putting the two resets on separate lines and calling .data directly on the listvod result, which drops jr. The same cleanup is going through the search, referral and person screens, renaming terse locals like ju and lr or inlining them.

No logic changes. The reset still happens before the request, type is still sent as type.toString(), and null filters still pass through. A short page still doesn't end paging. The counter still advances only after a successful call, because an exception skips the increment. A test should pin that down: after firstPage the request is for page 1, and an empty response sets loadedcompleted.